Several Robolectric test classes that drive the app from its start against the stub server each carry their own copy of the same small helpers. These include collecting the form fields the server received on a given path, dismissing every dialog that is showing, and tapping a view by its text. The copies have drifted apart: some return form maps and others return raw received records, so the same question reads differently from one test class to the next. The tests should share one way to ask these things of a launched app, so they read alike and are fixed in one place.

Right now BackgroundJobsTest has a private static sent(AppStart, String) that locks s.server.received, keeps the entries whose path() equals the given path, and returns their form() maps. QuizTabJobsTest has an identical sent, plus closeDialogs, topDialog, a recursive find-by-text, and a tap(AppStart, String) that searches the showing dialogs before the activity. SignInJobsTest has received(StubServer, String), which returns StubServer.Received objects, so its assertions have to go through .form(). RankingProfileJobsTest has yet another sent returning Received, a last(...) helper, and its own tap(View) that idles the main looper 700 ms before calling performClick. Most of these work only through AppStart and its server, so they are really AppStart's job.

I'll put these on AppStart, where each test already has a handle. s.sent(path) returns a List of form maps, matching the shape BackgroundJobsTest and QuizTabJobsTest already use. That keeps the rewritten calls in this file mechanical: sent(s, "user/update_adid") becomes s.sent("user/update_adid"), and the assertEquals against List.of(Map.of(...)) reads exactly as before. I'm choosing form maps over Received objects because most callers only look at form fields. SignInJobsTest's callers read only form().get(...), so they lose nothing by switching to maps. RankingProfileJobsTest may be harder, and I still need to check whether any of its callers there inspect more than the form before I settle that. AppStart.sent has to keep the synchronized block on server.received, because the stub server probably appends from its own thread while the test reads.

In BackgroundJobsTest, reopen dismisses every showing dialog before it tears the controller down. That becomes AppStart.closeDialogs(), a static helper, since showingDialogs is already static on AppStart. Its behaviour should be the same as the forEach(Dialog::dismiss) that QuizTabJobsTest has now. The tap-by-text from QuizTabJobsTest moves to s.tap(text), and RankingProfileJobsTest's view tap becomes AppStart.click(v). I need to make sure click still waits past the app's 600 ms tap guard before performing the click and returns whether the click was handled, because that test asserts on the result.

Once the helpers go, some imports become unused and should be dropped. In SignInJobsTest that means ArrayList. In QuizTabJobsTest it means Activity, Application, Dialog, ContextWrapper, Bundle and Field. Files that now use Map need java.util.Map added. In BackgroundJobsTest the Dialog import may still be needed by showingWith, and that needs a look. Other tests that haven't been touched yet may hold further copies of these helpers, and those are worth sweeping too.

No behaviour of the app changes, so the existing tests are the check. The two tests in this file should still pass unchanged in meaning: getiaa receives appId "app.fennetia.sdk", the first start sends exactly one form each on update_adid, update_utm_medium, log/send and set_extra, and after the reopen login_v4 and update_adid arrive once each while update_utm_medium, log/send and set_extra do not arrive. If the shared sent returned Received objects, or dropped the path filter, those equality checks against plain map lists would fail at once, so they pin the shape down.